The activity-log task classes cannot compile: they refer to nested types of LogParam as `LogParam$WebPageResult`, `LogParam$ThemeType` and similar, in both imports and signatures. Java source cannot name nested types that way. The tasks need to build against the real nested types.

In WebPageLogTask, the import, the `result` field and the constructor parameter all use `LogParam$WebPageResult`. Java source does not accept that `$` spelling for a nested type of LogParam. The compiler either fails to resolve the import or expects a top-level class with that literal name, which probably does not exist. The same pattern appears in sibling tasks such as ThemeLogTask, AdLogTask, InvalidPostLogTask and MixedTask, including MixedTask's cast to `LogParam$SwitcherTab`. I'll switch every use to dotted form, `LogParam.WebPageResult` and so on.

I could import LogParam alone and qualify each use, or import the nested type and use its simple name. Importing the nested type in dotted form keeps each file's shape closest to what it is now, with only the separator changing. Nothing about field order, constructor arity or run behaviour changes. The real check is that everything compiles. I still need to confirm that each nested type exists in LogParam under these exact names, and to grep for any remaining `LogParam$` in the other tasks and their callers.